The API client test's setup reaches the launcher start routine through reflection, looking the method up by its string name. That is brittle: a rename or signature change only fails when the test runs, and the reflective boilerplate hides what setup does. Setup should call the start routine plainly.

Today setUp asks StartApp for the declared method "startFromLauncher" by name, forces it accessible, invokes it with a null receiver, casts the result to MainActivity, and then takes the NativeApiClient native module from its current React context. Because the lookup is a string, the compiler cannot check it. A rename, a parameter change or a move surfaces only as a NoSuchMethodException or an InvocationTargetException that wraps the real failure and muddies the stack trace.

I will replace the reflective lookup with a direct static call to StartApp.startFromLauncher(), keep the MainActivity cast and the module lookup as they are, and drop the java.lang.reflect.Method import. This only compiles if the method is visible from the test, so I still need to check its access modifier. If it is private, it has to be widened, which would mean touching StartApp as well. The test's behaviour should not change: setup should still yield a working NativeApiClient before the app state is reset and the server starts.